Several screens carry throwaway local variables that are assigned once and used on the very next line: the downloaded picture and icon drawables in the massage intro screen, the byte-cast program number sent to the device, and similar cases elsewhere. They add noise without adding meaning. The code should be tidied so these values are passed straight to their single use, with behaviour left exactly as it is.

In MassageIntroActivity the downloaded picture is loaded with Drawable.createFromPath from dir's path plus "/download_" + programNo + ".png" into a local picture_img, then handed to massageIntroImageIV. The icon follows the same pattern with the "-2.png" suffix and programIconIV. In the auto branch, programNo is cast to a local programNo_byte and passed to cmdClass.autoProgramCtrlCmd before being queued on simpleBleClass's command queue. Each local is used only once. I'll inline them so the expression sits right at its call. Renaming the variables would be the other option, but it leaves the extra indirection in place. Evaluation order and results stay the same: createFromPath still returns null for a missing file and setImageDrawable receives that null as it does now. The (byte) cast still keeps only the low 8 bits, so a program number like 200 still goes out as -56. The existing comments describing that behaviour stay accurate.

The same cleanup goes on in the other touched files, such as ProgramFileHandler.getDatFilePath and the drawable loop and redundant findViewById casts in AutoProgramActivity. There is no behaviour change to test beyond confirming that images still load and the auto program command still carries the same byte.